In the snow cash-mode game, three things go wrong. First, a storm or storm-points message that shows no dialog unpauses the game, even if the player had paused it. Second, ticking "don't show again" on a fuel, maintenance, terminal or takeoff help page only turns off the landing help, so the page the player dismissed keeps coming back. Third, after one visit to the store, every later pause and resume resets the score to the value saved at the store, which wipes out earnings made since. Each of these should behave as the player expects.

Every message that reaches m_Handler sets flgPause to true and clears the help flags. The MSG_STORM and AddPoints branches then set flgPause back to false unconditionally, because they only pause when they show a dialog. That is fine when play is running. But if the player has already paused, a storm message arriving in that moment silently resumes the game. I want to capture the pause state before forcing it on, and restore that state in these two branches. That way the "pause only for a dialog" rule still holds without overriding the player's own pause. Inside AddPoints, the path that adds score with no dialog also sets flgPause to false a second time. I am replacing that with showalert = true. This probably also stops the same score from sending the bonus again on later ticks, which is how the other paths use showalert.

The help dialog decides which image to show from flg_fuel_help, flg_maintenance_help, flg_terminal_help and flg_takeoff_help, falling back to landing. The checkbox listener, however, always writes "show_landing_help". I am picking the key by the same flag precedence when the dialog is built. The listener then writes the preference for the page actually shown. The key names beyond the landing one still need checking against whatever code reads them to decide whether to show each page. CashModeMainMap5 has the same listener and needs the same fix.

For the score, scoreflag is set when the store opens, and onResume reads "SCORE" from AchL1 while the flag is set. The flag is never cleared, so every later resume reloads a stale value and overwrites the live score. I am clearing scoreflag right after the read, so the reload happens once per store visit. The same bug exists in CashModeMain and CashModeMainMap5. The storm handler issue also exists in the Classic and Challenge snow variants, so those get the same treatment.

Tests should check three things. First, returning from the store through the back key keeps the game's balance. Second, a later plain pause and resume does not pull in a stale stored "SCORE". Third, a purchase is still taken off. A handler test should confirm that a storm message does not clear an existing pause, and a dialog test should confirm that ticking the box on a non-landing page writes that page's key.